The exposed category tab row does not follow the selected category: when the selection changes, the highlighted tab should be the one at the selected item's position. Picking a tab must still confirm pending filters before the category listener is told.

Today `selectedObserver` calls `tabLayout.setSelected(item.isChecked, false)`. That passes the item's checked flag where a tab position is probably expected. A flag cannot say which tab to highlight, so the row cannot reflect the chosen category. The selected item already carries its own `index`, and that is the right argument. The `null` branch keeps calling `clearSelection(false)`, so clearing the selection still removes any highlight. The second argument also stays `false`, which I read as "not from the user", so no selection callback loops back.

`onTabSelected` confirms filters through `viewModel?.filtersViewModel`. Elsewhere the selector models now reach their owner through `parent`: `FilterEntryViewHolder` uses `viewModel.parent.filtersViewModel`. So I confirm through `viewModel?.parent?.confirm()` and keep the order, confirming before `onCategorySelected` as the comment requires. I still need to check that `parent` exposes `confirm()`. A test should check that the tab at the selected index becomes highlighted, that a null item clears the highlight, and that confirm runs before the listener is called.